The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. AdapterItemBinding, AdapterVideoItemBinding, ActivityVideoPlayBinding, ActivityPlayerBinding and probably others do this. If the generated R class exposes view IDs only under R.id, these bindings will not compile, or they will not resolve the IDs the layouts declare. The bindings should refer to view IDs the way the rest of the Android toolchain does, so that the project builds and each bind call finds its views.

In AdapterItemBinding's bind method, each child view goes through the same steps inside the missingId labeled block. The method assigns the view's ID to the local id, calls rootView.findViewById with that same ID, and breaks out of the block if the result is null. That way the first missing view's ID is reported. The children handled this way are imgCancel, imgDownload, llProgress, mImageView, progressBar, progressBar1 and tvCount. rlImages is not looked up; it is the root cast to RelativeLayout. Every one of these lookups names its constant as R.ViewIds.x. The standard resource class for view IDs is R.id, so R.ViewIds is unclear and probably does not resolve.

The fix is to name each constant as R.id.x, keeping the ID names, both in the id assignment and in the findViewById argument. The two must stay identical. If they drifted apart, the error would name a different view from the one that failed. I won't add an alias class or keep R.ViewIds around. A single standard spelling matches what the layouts and the rest of the app expect. The lookup order, the null checks, the root cast for rlImages and the break behaviour all stay as they are. Only the constant references change.

The same substitution is needed in AdapterVideoItemBinding, ActivityVideoPlayBinding, ActivityPlayerBinding and any other binding that uses R.ViewIds. That includes oddly named IDs such as img_play and video_view, which keep their names. I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, imgDownload fails with that view's resource name in the message.